The APS screen still loads its doctor list through the old doctor type (DOCTOR_ITEM) and old API calls. The appointment flow now uses DataItemDokter for the same data. APS should use that shared doctor model too, so both flows agree on one type and one endpoint.

Today APSViewModel holds dataDokter as a MutableLiveData of List<DOCTOR_ITEM>. It is fed by APSRepository.getDokterUnit, whose callback also hands back DOCTOR_ITEM. APSRepositoryImpl calls apiClient.DOCTORS(param) and apiClient.UNITS(). The new appointment code, meaning AppointmentRepositoryImpl and AppointmentViewModel, goes through apiClient.dokterUnit and apiClient.unit and returns DataItemDokter. Keeping two doctor models for one response is confusing, so I'm moving APS onto DataItemDokter instead of bridging or mapping between the types.

In this view model the work is the import plus the LiveData type. The APSRepository interface and its implementation need the matching signature, and the implementation needs the calls renamed to dokterUnit and unit. Whatever observes dataDokter in the APS activities or adapters still needs a look. Those readers may use DOCTOR_ITEM field names that DataItemDokter names differently. A test should pin down that getDokterUnit fills dataDokter with DataItemDokter items from dokterUnit.